Several comments in this service file no longer match the code beside them, and anyone who relies on them will be misled. They describe which readers share the refresh counter, where the end-marker search starts, what the alarm lookup and the message fields refer to, when the status refresh runs, and what a few status values and flags mean. One comment also sits above the wrong method. The comments should describe exactly what the code does today, because people maintaining the socket, alert and message-status handling read them to understand it. No behaviour is to change.

The code itself is right. The comments around it are not. I'll rewrite each one to say what the lines next to it actually do and leave every statement alone. The javadoc on _httprefresh_url_type says the counter is shared only by the GPS, login and printer readers. I need to confirm where it is incremented: in the refresh request's error handler, and in the company, login, camera, GPS and printer readers. Then I'll list all of them so nobody assumes some paths leave it untouched.

In the socket parser, the end marker is searched with indexOf("#end#", _start_pos+1). That offset is one character into "#start#", not past it, so the old wording "after the start marker" is wrong. I'll only correct the words. Whether the search should really skip the whole marker is a behaviour question and stays outside this task.

The alarm lookup queries company_alarm_table filtered by login_an, so the alerts depend on a login's alarm_type, not a company's. The next comment calls the first recipient line "the company login", but that line carries _mcus_login_an, which is the login being watched. In the printer alert, _register_mcus_an sits in the fourth field of the "^"-joined record. The login alert builds "0^0^1^0^" and puts its login_an in the fifth. The old comment set the printer alert against the company alert. I'll compare it with the login alert instead, and check the company alert builder to confirm it also uses the fourth field before saying "as in".

Three comments have wrong context. The line "Asks the server for the live status of every other known login" sits above the generic refresh-request javadoc, which covers every kind of row. It belongs on _refresh_login_status, so I'll move it there. The javadoc on _refresh_company_status says it is called by every tick. It should say the tick calls it while logged in, and I'll check the tick code to confirm that guard. In the send handler, the flag comment says only the send2 path passes 1. The ERROR path further down also passes 1, so the comment has to name both.

Two more describe values wrongly. When _retmsgresult is 2, the row is updated with msg_status=81. The old label "partly delivered" hides that this is the not-delivered state. I'll name it and keep the status number next to it, since readers will search for 81. In the file-status example, the last value is send_receive_type. Elsewhere send_receive_type=0 marks sent rows, so the trailing "^1" belongs to a recipient row, not a send. I'll also replace the "from a send" wording so it no longer reads as if the example came from the sending side.

The file has no other code that depends on these comments, and no identifiers, SQL or control flow change. Behaviour tests would show nothing, so the useful check is that the compiled output is unchanged. Beyond that, I'll review each new sentence against the code next to it. For the claims about callers, which paths advance the refresh counter, the tick guard and the company alert field position, I'll reread the call sites instead of trusting memory.